Dapi's "has the SDK started" flag is called `started`, which does not read like the other Kotlin-style properties the SDK is moving toward; listeners, for example, are now read as properties instead of through getter calls. The flag should be named `isStarted` everywhere it is set or checked, with unchanged behaviour. Start success and failure, cleanup, and the precondition checks that guard every API call must still set and read it exactly as before, so callers get the same errors at the same moments.

In DapiProcessor the flag is written in several places. During start it is set true when the first cached SDK variables arrive, and also when a refresh succeeds but the cache was empty. It is set false when a refresh or the connections lookup fails before any callback has fired, and in the outer start failure handler. The cleanup routine sets it false next to nulling `application`, `sdkVariables` and `appKey`. It is read once, as the first check in `doStartChecks`, which throws "DapiError: Dapi.start() must be called". Nothing is wrong with the logic. The problem is only the name, which clashes with the property-style cleanup going on across the SDK.

I am renaming the property on `Dapi` itself and updating every reader and writer, rather than adding a second `isStarted` beside `started`, because two flags could drift apart, and `doStartChecks` must depend on one source of truth. A side benefit is that Java callers would probably see `isStarted()`/`setStarted()` instead of `getStarted()`. Any Java or other Kotlin code that still uses the old accessor needs a look, since it will stop compiling. The declaration on `Dapi` also has to change in step with this file.

Every state transition and the order of checks in `doStartChecks` stay exactly as they are. A test should cover four things. `doStartChecks` throws the "must be called" message before start and after cleanup. A cached success leaves the flag true even when the following refresh fails. An empty cache followed by a successful refresh sets it true. A failure before any callback has fired leaves it false.